The cached-query callables in the feed presenters call Realm.getDefaultInstance() and never close the instance, so every cache read leaks a Realm reference on its worker thread. Each read should release its instance once the detached copy has been made, so memory and file handles don't pile up.

In CommentsPresenter the cached-comments callable opens the default Realm, queries every CommentItem, sorts by int_id ascending and returns copyFromRealm of the result. Nothing ever closes that Realm. Realm reference-counts instances per thread, so each call leaves one open reference on whatever thread runs the callable. The fix is to put the instance in try-with-resources, since Realm is Closeable. That is safe here because copyFromRealm already returns detached objects, so nothing returned depends on the Realm staying open. I could call close() explicitly instead, but that would skip the close when the query throws. The query, sort field and order stay exactly as they are.

The same leak pattern appears in BoardPresenter, MembersPresenter, TopicCommentsPresenter, InfoPresenter, NewsFeedPresenter, OpenedCommentPresenter, OpenedPostPresenter, and in VKPresenter's saveObject and queryProfile, so all of them get the same wrapping. In InfoPresenter, OpenedCommentPresenter, OpenedPostPresenter and queryProfile, findFirst may return null, and that case probably needs a separate look. A test should check that the returned comments still come back sorted ascending by id and can still be used after the Realm is closed.